The Levels 33–48 tests do not cover level 37 or level 38, so a regression in either puzzle would go unnoticed. Level 37 should open only when the four correct candles are on their holders. A decoy candle on a holder must keep the door shut, and lifting it off must free that holder. Level 38 should open only after the button is pressed while tilted right, up, left, right, and a wrong tilt must reset progress. Every level exit should also confirm that the reload control is still reachable once the exit arrow appears.

The shared `leave` helper waits, checks that the arrow is on a stage, taps it, and expects the next screen class with the level counter incremented. It never checks whether the arrow, once shown, sits over other controls. I want one more assertion there: a hit test at (420, 129) with touchable-only set must return the actor at Y 89, the reload control according to the message I'm giving it. Putting it in `leave` covers every level that exits through the helper. That also means it can fail for levels I'm not touching here, so its reach is wider than the two new tests.

For level 37 I'm adding a `dragTo` helper. It drags a candle by its centre so its lower-left corner lands on a given slot position, which matches how `slotX`/`slotY` read as corners. The test places candles 1, 2, 3 and 6: candle 1 on slot 0, the others on their `solution` slots. After a generous wait the arrow must still be off-stage, because one of them is a decoy. Then candle 1 is dragged to (10, 600), and `placedSlots[1]` must go back to -1, so taking a candle off really clears its holder. Finally candle 0 goes to slot 0 and the level should lead to `LightPuzzleScreen`. The test depends on `candles`, `solution`, `slotX`, `slotY` and `placedSlots` being readable from the test, and on `HeadlessGame.drag`. I expect these already exist, but I need to confirm it.

For level 38 I set `HeadlessGame.device.accelX`/`accelY` before each tap on `button`. The order right, up, up must leave `step` at 0, which pins down the reset on a wrong tilt rather than a stall or a partial credit. Then right, up, left, right must lead to `StageScreenOne`. I use ±10 on one axis and 0 on the other so the tilt direction is unambiguous, and a half-second step after each press lets the screen read the tilt.